Category helpers are reached through a nested class on AppContext, so game code such as the count-trace asset loader depends on the app context just to look up related categories. The helpers should live in a standalone top-level utility class, and callers should use that class directly. Asset loading must keep working exactly as it does now.

Right now MathCountTrace2Asset gets the related category groups by calling AppContext.CategoryUtil.getRelated with the data manager's "category" entry and the current category. It then skips the entry that equals the current category and loads art for the other groups. Category lookup is being moved out of AppContext into a top-level com.obmebex.ai.english.CategoryUtil, and several other callers are being pointed at that class as well. So this loader needs the import and a direct CategoryUtil.getRelated call. I am keeping the arguments and the skip check as they are, so which groups get loaded should stay the same.

I could keep a forwarding nested class on AppContext so nothing has to change at once. But then there would be two entry points, and the move is meant to get rid of the coupling. I will still search for any remaining AppContext.CategoryUtil references across the project. A test should check that getRelated through the new class returns the same groups as before for a category, and that the current category is still left out of loading.